The video goods list adapter builds its row holder without naming its generic types. The compiler then has to infer the binding and view-model types. That inference is fragile and probably fails or warns under stricter Kotlin type inference. The holder's types should be stated plainly so the adapter builds reliably and its row type is clear.

Today onCreateViewHolder in VideoGoodsAdapter builds a VideoGoodsItemVM from the hosting VideoGoodsActivity's videoFullContainer. It passes that view model to BaseBindingViewHolder with no type arguments. The compiler has to work out both generic parameters from the constructor arguments, and the binding type probably cannot be inferred from anything passed in. GoodsAdapter2 has the same problem with ViewModelViewHolder, and I'll give it the same treatment. Its sibling line already writes BaseBindingViewHolder<ViewDataBinding, BaseViewModel<*, *>> explicitly, and I'll follow that pattern.

I'll give the generic binding type as ViewDataBinding, which needs its import here. The view-model type will be the concrete VideoGoodsItemVM, not a wider base. That keeps the holder's type precise for callers that read the view model back. Nothing at runtime changes, and the cast to VideoGoodsActivity still throws for any other context. The check is simply that the module compiles and the video list still binds its rows.